The shared auth provider interface names its methods as if it were a generic repository: updateItem, insertItem, applyItem, resolveItem, fetchItem. The names don't say what each method does. Rename them after their real auth roles so the contract reads clearly and the providers line up with it.

BaseRepository is the contract the auth providers in this package implement. Its doc comment calls them "repositories", and its methods carry placeholder names like updateItem and fetchItem. Their signatures show the real roles. One takes a TokenHolder and returns a checked TokenHolder. One turns a TypedUser into a map of strings, which is HTTP headers. One puts a new AuthToken on a user. One builds a TypedUser from a UserTypeBase and a token response. One returns an UnAuthUser, which is logout. I name them checkAuthentication, convertToHttpHeaders, updateUser, authenticate and logout. I also update the doc comments, including the note about which two methods don't suspend.

A rename only, with no signature change, keeps the job small. But every implementer has to follow. MvpdAuthProvider's overrides of insertItem and applyItem must become convertToHttpHeaders and updateUser, and match the declared Map<String, String> return type. Other providers and callers probably need the same sweep, and I still need to check them. A test should pin down that each provider compiles against the renamed interface and that header conversion still returns a map.